Only the settings screen test destroys the MainActivity it launches. Every other test that launches the activity leaves it alive in AppCompat's static delegate list, so a later night-mode change can recreate activities from earlier tests. Each test should end every activity it launched.

Today SettingScreenTest keeps its own ActivityController. Its tearDown pauses, stops and destroys that controller, resets the default night mode to MODE_NIGHT_NO, and then calls h.stop(). The cause of the leak is that a live AppCompat activity stays registered statically after its test ends. Other tests, such as CoreJobsTest and the new customer jobs test, call h.launch() with no such cleanup. Copying the controller bookkeeping into every test class would repeat the same code, so I am moving it into AppHarness.

AppHarness.launch will record each controller it builds. stop() will destroy each one that is not already destroyed, which skips activities a test has finished and destroyed itself. That leaves the settings test with a one-line tearDown calling h.stop(), and launch() no longer stores a controller. The test no longer resets night mode itself, so I still need to check whether a changed default could affect a later test. To pin this down, a test should change night mode after an earlier test has launched an activity and confirm that no stale activity is recreated.